The screen base view model still builds everything on the old reactive library (Flowable, BehaviorProcessor, CompositeDisposable), Kotlin reflection keys and the androidx ViewModel base. The screen fragment and the view models built on it are moving to the project's own reactive, subject, disposable and lifecycle types, so the base class no longer fits them. The fragment expects the new subject type when it renders the registered state streams. The base class should expose its state, effect, navigation and back streams in those same types. Analytics reporting, retry, error-to-dialog and duplicate-registration behaviour must stay exactly as they are.

Today ScreenViewModel extends ViewModel and holds three BehaviorProcessors: effects, navigationEvents and backEvents. It also keeps a LinkedHashMap from KClass to BehaviorProcessor and a CompositeDisposable. The constructor runs Flowable.combineLatest over navigationEvents and backEvents with a BiFunction. That function reports the screen to the analytics logger, plus the event when the params carry one, and returns Unit. The result is subscribed with a no-op consumer, an error-log consumer, Functions.EMPTY_ACTION and RequestMax.INSTANCE. registerFlowable creates a subject and stores it under the key before it subscribes. It applies subscribeOn and observeOn with the two schedulers, attaches a RetryWhenHandler through retryWhen, and routes values to SubjectConsumer kind 0 and errors to ScreenEventConsumer kind 1. A second registration for the same key throws IllegalArgumentException with "Flowable<", the simple name, and "> already registered". trackCompletable observes on observeScheduler and sends failures to ErrorSink.SINK_1.

The need comes from the code around this class. ScreenFragment now types disposables as DisposableGroup and iterates subjectsByType.values() as BehaviorSubject. It subscribes to effects with Actions.EMPTY and ProtoMessage.INSTANCE, and returns Observable<Screen> from createNavigationEvents. Subclasses such as LoginPresenter and ProfileViewModel are moving to new scheduler and subject types as well. The base class has to share those types or none of it compiles together.

I am choosing a straight type-for-type swap over a bridging adapter that converts between the two libraries. An adapter would keep two reactive stacks alive and add conversion at every boundary. The fragment already reads the fields directly, so the types have to match anyway. In practice that means BehaviorSubject for the processors, built with a plain constructor. DisposableGroup(0) replaces CompositeDisposable; the meaning of the 0 argument is unclear and I follow what ScreenFragment does. Observable.combine with a Combiner replaces combineLatest. Actions.EMPTY replaces EMPTY_ACTION. ProtoMessage.INSTANCE takes the fourth subscribe argument. Its name is unclear, so I need to confirm it plays the same upstream-setup role RequestMax did. The map key becomes ClassType, and the error message casts it to ClassReference for getSimpleName. It is built with StringBuilders.create so the text stays the same. The base class becomes ScopedViewModel.

The retry path is the delicate part. I wrap the incoming stream in WrappedObservable before applying subscribeOn and observeOn. The retry is a RetryObservable built around that stream and the same retryWhenHandler, not a method call, probably because the new types expose the operator that way. I need to check that the retry still resubscribes through the scheduler chain and that the retries still run on observeScheduler.

Edge cases: the subject must still be put into subjectsByType before the subscription starts, because the fragment looks it up there. BehaviorSubject has to replay its latest value to a fragment that subscribes after data has arrived, just as BehaviorProcessor did. The ClassType keys must compare equal for the same type, or the duplicate check silently stops working. I also have to confirm that ScopedViewModel still gives the view model a teardown hook where the disposables are cleared. Every subclass and every caller of registerFlowable that passes KClass keys or Flowables needs updating.

Tests should pin down several things. Registering the same key twice throws with the exact message. A value emitted before a subscriber arrives is delivered to it. An error that survives the retry produces a TerminalError on effects. Combining one navigation event with one back event reports to analytics once, with the event only when the params carry one. A failing completable passed to trackCompletable reaches ErrorSink.SINK_1.